After the user picks a document to export the archive to, the pick handler has nothing it can launch for that export, so the archive never gets written and no notice appears. The export should run from the pick handler like the app's other import and export jobs.

Today the archive export exists only as the top-level suspend function exportArchiveJob(context, uri, text, state). It sets state to "存档已导出，可在新机上导入" on success or "导出失败" on failure. UriPickHandler, though, expects a launchable block of type suspend (CoroutineScope) -> Unit. It builds that block the way Java builds a suspend lambda: the captured values first, then a trailing Continuation. A bare function gives it nothing to construct. I am wrapping the function in a small class that implements that function type. Its constructor takes context, uri, the archive text, state and a nullable completion that it ignores. invoke simply delegates and does not use the scope.

The parameter order matters more than the names. The handler passes arguments by position, and this order differs from the sibling jobs such as ImportJob and ExportBackupJob, which put state first. So the call site in UriPickHandler still needs a look to confirm it matches. A test should build the job with a null completion, invoke it, and check that state ends up holding the matching success or failure notice.